Nominal configuration values such as frequency, voltage and current are currently carried as bare numbers, so nothing records their unit or the input they belong to. They should be typed values tied to an input. This device's nominal-frequency handling must keep compiling and behaving the same under that model.

This class sets the user-defined frequency's initial value for Input.Overall through SingleValueFactory.createFrequencySV(frequency, Input.Overall) when the range falls to RANGE_USERDEFINEDFREQ. The base type is moving to typed elements, as the umg510 sibling's getUserDefinedFreqInput now returning Element<SingleValue> shows. Two things here probably stop compiling. The first is setDefaults: it carries @Override, and the umg510 NominalFrequency drops that annotation too, which suggests the base no longer declares the method. I remove the annotation and keep the method, so the defaults logic stays as it is. The second is the call to createFrequencySV. The frequency variable is probably not a double, and the factory likely expects one, or the call would be ambiguous across overloads. I add an explicit (double) cast at the call site rather than add a factory overload for one caller.

The cast should not lose precision for integral or float inputs. A test should check two things when the user-defined range is chosen. The stored initial value must be a frequency value for Input.Overall, and it must hold the same number as before. Other callers of getUserDefinedFreqInput that still cast getValue() to Double need a look, since that cast would now fail.